In the Python function template dialog, pressing OK while a parameter table cell is still being edited with text that does not parse as a number (for example a minimum of "abc") should not close the dialog. The user should be able to correct the value instead of losing it.

Right now okBActionPerformed checks each table, callParamTable and returnParamTable, and if it is editing it calls stopCellEditing, but it ignores the result. When the editor refuses the text, as probably happens for a number that will not parse, the model keeps its old value. The method then goes on to validate the name and probably accept the dialog, so the bad input is silently dropped. The fix is to treat a false return from stopCellEditing as a reason to return early and leave the dialog open, with the editor still active. I could validate the text myself or cancel the edit, but only the editor knows what it accepts. Cancelling would throw the input away, which is the same problem.

Edge cases: the return table is only checked once the call table is not editing or commits, and a table that is not editing behaves as before. The test enters "abc" in the MIN_COLUMN cell, clicks OK, and asserts that the dialog is still showing. Then it cancels and checks that the function has no call parameters.